Tapping the send button on the feedback screen twice in quick succession can start two uploads of the same feedback. The busy check in the click handler relies on a flag that is only set once the background upload has started, so a second tap can slip through before it flips. Each extra tap after the first should show the "uploading" toast and send nothing more. This matters because duplicates reach the feedback inbox and each one zips and uploads the whole log folder. The screen must also keep working with the renamed storage-folder and handler-message fields it uses.

Right now the click handler checks delegate.sending and shows the R.string.uploading toast if it is true. sendFeedback then starts a new Thread, and the first thing that thread does is set delegate.sending = true. The check runs on the UI thread, but the flag is written later on a thread that may not have been scheduled yet. Two quick taps can therefore both see false and start two workers. The comment above the check already says so.

The cause is where the write happens, so I'm moving it. I'll set delegate.sending = true in sendFeedback on the UI thread, before the Thread is created. The check and the write then sit on the same thread and run back to back, and no second click event can get between them. That is why I'm not adding a lock, an AtomicBoolean or a volatile field. With both the read and the first write on the main thread, plain assignment is enough. Disabling the button would also work, but the existing toast already gives the feedback users expect. Once the race is gone the warning comment is wrong, so I'll delete it.

One thing needs a look. Something has to set sending back to false after a failure, or a failed attempt leaves the button stuck on "uploading". That is probably done where delegate.handler handles the fail and success messages, and I'll confirm it there. The worker's own logic stays the same. It sends the fail message if result is false and the success message otherwise, and it attaches the zipped log only when logImage is selected and the log folder exists.

The other edits follow renames made in other files. StorageFolderUtil now exposes logDir in place of LOG_FOLDER and appDir in place of CACHE_FOLDER. The delegate's message codes fail and success are now msgSendFail and msgSendSuccess. I'm only changing the names here. I should check that appDir is the folder the zip is meant to go in. The log line still says "cache dir", so that wording may need updating.

For a test, two clicks posted back to back on the main thread should start exactly one upload, and the second click should produce the uploading toast. After a failed send, another tap should be accepted again.